Nothing currently checks that the nutrients reported for a food item's selected size are for the chosen portion, not a per-100 g baseline. Recipes make this matter most, because their values come from several ingredients. A silent regression here would show users wrong fat and other totals for a bowl or serving. I want a test for the recipe case that guards this.

A recipe search result is turned into a JalbevanFoodItem through fromSearchResponse. Its nutrients are built from its ingredients, and each ingredient has a gram portion and a per-ingredient fat amount. Then nutrientsSelectedSize() should scale those nutrients to the item's amount, which here comes from the recipe's own portion. I am probably right that ingredient nutrient amounts are per 100 g and get weighted by each ingredient's quantity, but I should confirm that against the code before I fix numbers in the test. No production code needs to change. This is coverage only.

I choose numbers that tell the possible mistakes apart. The ingredients are 30 g at 10 and 70 g at 20, so they sum to exactly 100 g and give 17 g of fat per 100 g. The portion is a 250 g bowl, so the expected 42.5 g differs from the raw 17, from a plain sum of 30, and from the unweighted values. The test first asserts that amount.weightGrams() is 250, so a wrong portion choice fails clearly before the nutrient check runs. I compare doubles with a small tolerance.